The Robolectric screen tests each repeat the same steps by hand: clicking a view, letting the main looper run, reading the next started activity through shadowOf, and casting views to read or type text. This copy-paste clutters every test and is easy to get subtly wrong. The menu test for the data-analysis screen should state only what it checks: tapping each row opens its screen.

Right now the loop in Ac_Data_AnalysisTest clicks each of the three rows with performClick. It then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife needs the main thread to run between two clicks. Only then does it assertEquals the next started activity's class name against the expected screen. Ac_XxjyTest has its own private started helper doing the same lookup, and other tests cast to EditText and TextView and read ShadowToast directly. The steps are the same every time, so they belong in ServerTestBase.

I'll give the base class a tap(activity, id) that clicks and then idles the looper, so the ButterKnife debounce concern lives in one place. I'll also give it a started(activity, class) that does the assertion. This test then drops its static imports and the Looper import. Nothing it checks should change: the same three rows and the same three screens, in the same order. tap keeps the idle because without it the second and third clicks would probably be dropped.